The main MIDlet keeps its image loader in a static field called gameRunner, and its comment says it is "used to create game running code". Neither is true: the object is an Assets instance that loads and caches images, hands them out by index, and releases groups of them. Its start method is named just a(). Every reader of the menu, intro, engine and test code has to work out what these names mean. The field and the start method should have names that say what they do, and loading, menu backgrounds, intro images and sound setup should behave exactly as they do today.

At present GameMIDletZUMA has a public static Assets field named gameRunner. startApp (or wherever the canvas is built) creates it as new Assets(this, canvas) and then calls gameRunner.a(). That call only starts a new Thread on the Assets runnable. Everything else uses the field as an image cache. It calls getImage(65) for the menu background in the tutorial, full-version and demo-over paths, and getImage(2), getImage(3) and getImage(4) for intro and frog frames. It calls release(1, 1), release(1, 2) and release(1, 3) to drop groups. The SoundPlayer constructor also receives it. So the name and its comment describe something the object does not do, and a() says nothing.

I want a plain rename with no change in behaviour. The field becomes resources and its comment says it loads and caches the images. Assets.a() becomes start(), which fits since it starts the loader thread. I could instead wrap the field in an accessor, or move image lookups behind helper methods on the MIDlet. Either would add indirection and touch call timing for no gain. A straight rename keeps every call site's order and arguments identical. That matters in quitToMainMenu, where canvas.introImage is cleared between the two releases, and in GameView, where release(1, 2) and release(1, 3) come before System.gc(). The comment in quitToMainMenu that refers to "the two gameRunner calls" needs rewording to "the two releases". The inline note about passing 65 "as given" to gameRunner.getImage adds nothing and can go.

The field is public and static, so other classes reach it directly. GameEngine uses it in its constructor and in demoOver, and GameView uses it in the intro sequence. The tests DemoLimitTest, TutorialTest and StartTest compare against GameMIDletZUMA.gameRunner.getImage(...). All of these must switch to resources in the same change or the build breaks. I should also search the rest of the project for any remaining reference to gameRunner or to Assets.a(). The name a is generic, so I need to make sure I only rename the Assets method and not some unrelated a() elsewhere.

No new tests are needed. The existing ones already check the behaviour this rename must keep. StartTest waits until introImage is the same object as getImage(3) and then getImage(2). TutorialTest and DemoLimitTest assert that menu.background is the same object as getImage(65). They should keep passing through the new name unchanged, which confirms the cache still returns the same instances and that release and reload order is untouched.